On the payment adjustment screen, images attached through the photo screen are lost when the activity is recreated, for example after a rotation or after the system reclaims it while the user is in another app. The user then has to attach them again. Separately, when the submit request succeeds after the user has already left the screen, the app tries to show a success dialog on a dead activity. The attachments should survive recreation, and a late success should still store the report without crashing.

In onCreate, orderAfterSale is built fresh as a new OrderAfterSaleBO, and its image list stays null until the photo screen returns. Nothing carries that list across a configuration change or process death, so the picked images disappear after rotation. I want to save the list in onSaveInstanceState and restore it right after orderAfterSale is created. That way it is in place before any listener or activity result touches the object, which is what the existing comment asks for. getUriImageList seems to return a raw collection, so I copy it element by element into an ArrayList<Uri>, casting each entry, and then call putParcelableArrayList. I only write to the bundle when orderAfterSale and its list are non-null. On restore, a missing key gives back null, so setUriImageList(null) keeps today's "nothing attached yet" state.

In the submit callback, a SweetAlertDialog is built on AdjustPayment.this after generalOutput is filled in. If the activity is finishing or destroyed by then, showing that dialog probably throws a window-token error. I check isFinishing() and isDestroyed() first. If either is true, I save generalOutput through LocalStorage.saveReport and return, so the result is not lost. I still need to check what the normal success path does with the report, so that this branch and that one agree.

Tests should cover three things. Recreating the activity after picking images keeps the same URIs. Recreating it with no images still leaves the list null. A success callback that arrives after finish() saves the report and does not crash.